When an alarm reminder opens while the screen is off, it wakes the device, lifts the lock screen and starts the alarm sound. Once the reminder is dismissed, the sound player is never released and the lock screen stays disabled, so the phone is left unlocked with a media player still held. Closing the reminder should end the sound and restore the lock screen whenever the reminder turned it off. Cancelling a scheduled alarm should also be covered by a test that checks its saved record goes away, so a cancelled reminder cannot come back after a restart.

Today RemindAct's onCreate calls keepSreenOn, which, only when PowerManager reports the screen off, takes a wake lock and disables the keyguard through a KeyguardLock held in a local variable. onCreate then makes the alarm MediaPlayer as a local and starts it. Neither object is kept anywhere, so nothing can release the player or re-enable the keyguard later. The comments even say the keyguard is simply disabled and the sound starts whatever the alarm type, with no end point given.

I am promoting both to fields and adding an onDestroy that releases the player and calls reenableKeyguard only when the lock exists. That null check matters: if the screen was already on, keepSreenOn never makes a lock, and re-enabling must not be attempted. I prefer onDestroy over stopping things when a dialog button is pressed, because the activity can end in several ways, such as a dialog button, cancel, or finish on focus gain. Tying cleanup to the activity's end covers all of them in one place. The comments in RemindAct need updating to say the sound and the disabled keyguard last until the screen ends.

In AlarmTest, checkUpReminder should force the screen off through the PowerManager shadow and collect every ShadowMediaPlayer through a create listener. After closing with the "no" button and driving the controller through pause, stop and destroy, the first player should be in END state and the keyguard shadow should report enabled again. I am assuming the shadow lock state is shared, so a fresh newKeyguardLock reflects it; that still needs a check. The quarterly reminder check that follows should still pass. I am also extending the repeating-alarm test: after the re-arm, removeAlarm on the first alarm should leave exactly one fewer stored row, which pins down that cancellation clears persisted state.